The factory classes, ExpressStoreItemMapper_Factory among them, implement and take an unclear interface, pw.a_2, where the standard javax.inject Provider is expected. They should use the standard Provider type so that DI wiring and callers work with the conventional injection interface.

ExpressStoreItemMapper_Factory implements a_2<ExpressStoreItemMapper>. It holds an a_2<Application> appProvider and builds the mapper through newInstance(appProvider.get()). Its constructor and static create both accept a_2<Application>. Callers that pass a standard javax.inject.Provider won't typecheck against this. So this factory ends up isolated from the rest of the graph, which probably speaks Provider. Its only use of the held source is get(), so Provider's single get() method covers it fully. I swap the import and replace every a_2 in the class declaration, the field, the constructor and create. The construction logic stays unchanged.

Changing one factory alone would break the places that feed it. StoresExpressSelectDelegate_Factory takes a source of ExpressStoreItemMapper and needs the same switch. The other factories, such as ExpressMapper, PaymentTypeMapper and the order mappers, move together too. Any remaining users of a_2 still need a look before I drop it. A test should check that create with a Provider<Application> returns a factory whose get() yields a new mapper built from that Application.